The monitored RecyclerView adapter base class is typed as an adapter of plain RecyclerView.ViewHolder, even though it is generic over a VH holder type. Subclasses therefore lose their specific holder type in adapter callbacks and need casts. The adapter should be typed with its own VH so subclasses get their concrete holder directly.

AbsMonitorRvAdapter declares a type parameter VH bounded by AbsMonitorRecyclerViewHolder<Any>, and newViewHolder already returns VH. But the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder returns RecyclerView.ViewHolder. The generic parameter never reaches the adapter contract. Bind callbacks in subclasses therefore receive a bare ViewHolder and have to cast to reach VH's members. I want to make the superclass RecyclerView.Adapter<VH> and have onCreateViewHolder return VH.

The holder comes from createHolderWithFragment(this, parent, viewType), and that helper probably returns a general ViewHolder type. So I cast its result to VH and suppress the unchecked-cast warning. I don't want to rewrite the helper, because it probably carries the fragment lookup and monitoring logic. The cast is only sound if that helper actually returns what newViewHolder built. I still need to check this, because otherwise the failure appears later as a ClassCastException. Once the superclass changes, every subclass that overrides onBindViewHolder or the other callbacks with RecyclerView.ViewHolder parameters stops compiling, and each needs updating to VH. A test should create a holder through the adapter and confirm it is the subclass's VH instance.